The power reminder popup builds its highlighted text by joining two decrypted strings with plain `+`. Other popup scenes are moving to a shared text-joining helper. This one should follow suit so spannable text is built the same way everywhere, with the highlighted colour range unchanged.

In `PowerReminderPopupScene` I decrypt a leading string `hl` and a following string `hlPost`. I join them with `+`, wrap the result in a `SpannableString`, and apply a `ForegroundColorSpan` from `hl.length` to `hl.length + hlPost.length`. The scene fragment is making the same kind of change, switching `prefix + text` to a dedicated concat call. So I want this scene to use the shared `TextHelper.concat` from `com.base.text.span` rather than inline string addition. That keeps one place that decides how popup text pieces are combined, instead of each scene using its own `+`.

The catch is that the span offsets assume the joined text is exactly `hl` followed by `hlPost` with nothing between them. I need to check that `TextHelper.concat` does plain concatenation and inserts no separator and no null handling that changes lengths. Otherwise the colour range drifts. A test should pin down that the resulting text equals `hl` followed by `hlPost`, and that the colour span covers exactly the `hlPost` portion.